When a user picks files through the editor's web file input, compression runs in the background and the result is delivered through the shared file-path callback field. If another chooser opens before the background work finishes, the result can reach the wrong chooser, or the field can be null and crash. Each picked-file result should answer exactly the chooser request that produced it.

Right now, on a successful pick with a non-null intent, onActivityResult hands the intent to AppLog.runAsync. Later, on the worker, dispatchPickedFiles reads the filePathCallback field, calls onReceiveValue with the converted URIs, and then nulls the field. Between the main thread scheduling the work and the worker finishing conversion (convertUris with maxWidth 1920 and quality 80), the field stays set. The page can open a new chooser in that window, which probably overwrites the field. The worker would then answer the new chooser with the old files and clear it, and the original chooser would never get an answer. If the field was cleared in the meantime, the worker hits a null.

My fix is to capture the callback into a local and null the field on the main thread, before scheduling the work. Then I pass that local through handlePickedIntent into dispatchPickedFiles, which calls only the callback it was given. Clearing at capture time means a new chooser request is free to set the field without racing the worker. The cancel branch is left alone. A test should start a pick, open a second chooser before conversion finishes, and check that the first callback gets the files and the second stays pending and unanswered.